The main method of AgentLogsUtilityNew is hard to follow because of poor local names. The second Mongo client is called mClient, the query condition lists are called obj, a single device in the loop is called devices, and a single found event is called documentIterable. The newest support log is called supportDB1, and a map is misspelled bluValtMap. These names mislead anyone maintaining the pull_request and get_logs paths. I want clearer, accurate names and a little tidying, with the utility's behaviour, exit codes and output left exactly as they are.

The main method reads a properties file from args[0], opens two Mongo clients, and branches on the action. On pull_request it finds devices by userName and deviceName, looks for an existing PULL_AGENTLOGS event per device, and inserts a CREATED event if there isn't one. On get_logs it takes the newest support log by timeStamp and fetches its download URL using paracloudUrl from the properties document. The logic is fine. What's wrong is that the names fight the meaning at almost every step.

The worst cases mislead the reader. `devices` is one Document in a for-each loop, so the plural suggests a collection. `documentIterable` holds the result of `.first()`, which is a single Document or null, not an iterable. `supportDB1` sounds like a database handle, yet it is the latest support log document, and it sits right next to a real `supportDB`. `mClient` gives no hint that it is the client for the support URI. `obj` is a list of `$and` conditions. `bluValtMap` is misspelled and is really the `componentsProperties` sub-map. I'll rename these to `device`, `existingEvent`, `latestSupportLog`, `supportClient`, `conditions` and `componentsProperties`, so each name says what the value is. I'm naming the map after its key instead of fixing the spelling, because the key is the most honest description.

A few small tidy-ups go in alongside the renames. The `prop = null` declaration followed by an immediate assignment becomes a single initialised declaration. The `(String)` cast on `componentsProperties.get("paracloudUrl")` is redundant, because the map is already typed `Map<String, String>`. The unchecked cast that produces that map stays as it is, and I'm not changing its semantics. The literal 200 on the response code check becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison doesn't change.

I considered extracting helpers, for example a method that builds the userName/deviceName `$and` query, since both branches build it identically. That would shrink the duplication, but it mixes a structural change into what should be a pure rename pass, and it makes review harder. For the same reason I'm leaving the odd indentation and the `System.exit` flow alone. Both branches declare their own `conditions` list inside separate if/else-if blocks, so reusing that name doesn't clash.

Edge cases are about making sure nothing shifts. Every use of each renamed variable has to be updated. `device.getString("deviceUUID")` appears twice in the loop, once in the event query and once in the inserted event. `latestSupportLog` is used for both the null check and the `_id` lookup. `supportClient` is used to get the support database and probably nowhere else, but I'll search the rest of the method in case it is closed later on. The printed strings, status codes and exit codes stay identical. Nothing outside this file refers to these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. For pull_request, an unmatched device should still exit with code 2. An existing PULL_AGENTLOGS event should still report status 202 and exit 3 without inserting anything. A fresh device should get a CREATED event keyed by its deviceUUID. For get_logs, the newest log by timeStamp should be chosen, and a 200 response should take the download path while other responses leave status and reason empty. Running this against a test Mongo instance before and after the renames should give the same results.